The transfer-in application list screen, like several other warehouse screens, handles network results through in-house wrapper types for the call, the response and the callback instead of the HTTP library's own types. Its pull-to-refresh list is also told to stop loading through two methods with unclear one-letter names. The screen should work directly with Retrofit's standard call, response and callback types, and stop the list's refresh and load-more states through descriptive methods. That keeps it consistent with the sibling screens being moved the same way and makes the code readable.

Today this fragment makes five requests through requestEnqueue: updating an item's quantity (updateAllotItemIn), deleting items (deleteAllotItemIn), looking up saleable stock before the edit dialog (getBrandPartSaleableInventory), loading the outgoing warehouses (getAllotOutWarehouses), and loading the grouped list (queryAllotItemInGroupList). Each passes an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse from the net package. The bodies only use isSuccessful() and body() on the response, and those exist on retrofit2.Response with the same meaning. So I can switch these to retrofit2.Callback, Call and Response without touching any of the status checks or data handling.

The need comes from the wider move away from the wrapper layer. Sibling screens in the same module are switching at the same time, with the same import swaps, the same callback signatures and the same recycler calls. If this fragment kept the old types while the shared requestEnqueue and the API interfaces move to Retrofit's types, it would stop compiling. I still need to check that requestEnqueue in BaseFragment takes a retrofit2.Call and a retrofit2.Callback, and that currencyPCApi and warehouseApi declare their methods as returning retrofit2.Call. Both probably do once the shared pieces change, but that is for me to confirm rather than assume. If nothing else uses the old net.ApiCall, net.ApiResponse or callback.ApiCallback afterwards, they can probably be removed later. I will not remove them here.

The other part is the recycler view. In both the failure path and the end of the success path of the group-list request, it calls t() and then w(). Those names are unclear. From the context, at the end of a load, and from the sibling screens where the same pair is turning into loadMoreComplete() and refreshComplete(), they end the load-more state and then the refresh state. I am keeping that order and calling them under the descriptive names. I also keep the null check on recyclerview, because the callback can arrive after the view is gone. I need to confirm those two methods exist on the recycler view class this fragment uses.

I considered adding an adapter so the old wrapper types keep working on top of Retrofit, which would leave this file untouched. I decided against it. The wrapper adds nothing these callbacks use, the other screens are dropping it, and a second callback style would only keep the confusion alive. A direct type swap is mechanical and easy to review.

A few edge cases stay exactly as they are, and I am not changing them. Most onFailure bodies here are empty, so a failed update, delete, stock lookup or warehouse load is still silent. Only the group-list failure resets the recycler state. The success paths still call response.body() right after isSuccessful(). The warehouse request still passes false so no loading indicator appears, and the others still pass true. After a delete the list is still reloaded from the server, not patched locally. The only real differences are the types and the method names.

For testing, the part that matters most is the group list. After either a failed or a successful queryAllotItemInGroupList call, the list must leave both its refreshing and loading-more states, so pull-to-refresh and paging can run again. I would also check the quantity-edit flow end to end: the stock lookup opens the dialog with the returned amount, and a successful update writes the new quantity back into contentBeans. That confirms the callbacks still fire with the new signatures, and that the fragment compiles against the updated requestEnqueue.